The history table breaks when a snapshot is shown before any snapshot has been saved, whether the saved list is null or empty. Sorting then fails. The table should instead show no history columns and still list the current classes. Without this, the first snapshot view is unusable.

Today ClassHistoryComparer.compareTo always reads savedResults.get(savedResults.size() - 1), and its doc comment says savedResults must hold at least one snapshot whenever a sort runs. Nothing enforces that. With a null list the call throws a NullPointerException, and with an empty list it asks for index -1 and throws. Classes sorted by name never use the snapshot's values. Other sorts already treat a class missing from the latest snapshot as a tie, so the simplest consistent fix is to treat "no snapshot" the same way: the snapshot becomes null, v1 and v2 become null, and the comparison returns 0. I prefer this to adding a guard in setResults because it keeps the rule in one place. The comment should say that with no saved snapshot, classes tie unless sorted by name.

The test should call setResults with null and then with an empty ArrayList, using a two-class current snapshot. Each time it checks that getColumnCount is 0. After the empty-list call it also checks that getRowCount equals CLASS_START_ROW + 2, so the classes still appear. Whether getColumnCount and getRowCount already handle a null list needs a look.